In signup, a user enters their email, gets and enters the verification code, and moves on to the profile step. If they then press Back on the profile step, the code step can come back with its Next button disabled, and they cannot move forward again. Back from the profile step should return to a usable code step so the user can carry on signing up.

Only the test file changes here, so I am adding a regression test for the flow in SignupTest. The steps are already exercised through the toEmailStep, type, tapAndWaitFor and tap helpers, and the test server hands out the code through signupCode. The new test drives the flow to the profile step: email, code, then tapAndWaitFor(SVNextButton, SPDoneButton). It then taps SPBackButton. Whatever governs the disabled state probably sits in the validation fragment, or in how it is restored from the back stack. That still needs a look, but the test does not depend on the cause.

The risky part is timing. If I check the button straight after the tap, the pop may not have finished, and I could be reading the profile step's views. So I wait until the top back stack entry is named "SIGNUP_VALIDATION_PHASE". I read it through a small topOfBackStack helper on the support FragmentManager that returns the last entry's name. I am assuming that name matches what MainActivity uses, which I should confirm. Only after that wait does the test assert that SVNextButton is enabled. That pins down that the code step is usable again, not just visible.